JawsView cannot show a brushing that has no processed data, because it only accepts a non-null string. Its jawsRenderer also never seems to get injected, so the view fails when it is used. It should render brushings with or without processed data, and it should get its renderer on its own.

JawsView declares an @Inject lateinit jawsRenderer, but nothing in the class ever injects it. Unless some caller injects the view from outside, which I still need to check, the first setData call throws on an uninitialized lateinit. I want the view to inject itself during construction, in an init block, through viewInjectorForViewType(context, JawsView::class.java). That follows the project's dagger view-injection helper and doesn't depend on every host remembering to inject it. It does assume the context can supply an injector for this view type. Previews and tests that build the view with a bare context probably need a look.

Brushings can also lack processed data, so setData, the JawsRenderer interface and JawsRendererImpl all take String? and pass null through to checkupCalculator. I need to confirm that calculateCheckup accepts null. A test should check that setData with null renders without crashing and that the renderer is injected right after the view is constructed.